Monthly reference lines drift: when the range starts late in a month, such as the 31st, and one line lands in a shorter month, every later line stays on the earlier day instead of going back to the original day of the month. Each line should fall on the starting day of the month whenever that month has it.

The method turns `begin` into a date counted from the 1960-01-01 epoch. It then steps forward by calling `plusMonths(months)` on the previous date, while the day offset stays `<= end` and the line count stays under `MAX_RANGE_LINES`. `plusMonths` clamps to the last valid day of the month, so a start of January 31 gives February 28 or 29. Every step after that carries the clamped day forward, and the original day is lost for good. The drift builds up and never heals.

I keep the starting date and work out each line from it directly, as `start.plusMonths(months * n)`. Here n is the number of lines already added, so each value is clamped on its own and later months get the right day back. I widen `months` to long before multiplying so a large interval times the count cannot overflow an int. The loop condition, the epoch and the cap stay the same. A test should start on the 31st with a one-month step and check that the line after February lands on March 31. It should also check that a start on an ordinary day like the 15th gives the same lines as before.